On the rescue-order grab screen, the call-out fare's explanatory note can be lost across a rotation. If the screen is recreated while the note is showing, the order must stay loaded, and tapping the question icon must show the same fare note again. Otherwise the store cannot read or grab the order after turning the device.

ScrambleOrderDetailActivity loads the rescue order from the "extrestr" extra, 9006 in this case. The question icon, image_question, opens a note built from the order's outCarFareDesc. I need to confirm how the screen behaves on recreation while that note is up. Two cases would break it: the note holds a reference to the destroyed activity, or the order data is kept only in a field that isn't restored. Either way the recreated screen could come back without the order, and the question tap would then show nothing useful. The test should drive the real lifecycle with recreate() rather than simulating it, so the existing extras path is what gets exercised.

The test sets outCarFareDesc on record 9006 with a distinctive text, "出车费按里程计算". It opens the detail screen, taps the question icon and checks the text is visible. It then recreates the activity and idles. After that it waits for the detail screen again, taps the icon again and checks the same text appears. That pins both that the order survives and that the note still works afterwards. The test stays alongside the existing grab test, which asserts receiveShopId and the WAIT state, and reuses its OrderDesk helpers.